The reviews navigation code, including the filter modal entry point, calls NavController through unclear short names like T() and D()?.j(). It also passes FilterModal parameters that no longer match its signature. Please make this code use the readable navigation API and the current composable parameter names. The goal is that it compiles and is easy to follow, and that apply and close keep working as they do now.

Today the filter modal content builds FilterModal with onApplyFilters and onScreenClose. FilterModal now takes onViewResultsClicked and onSheetClosed, so those names have to follow. applyFilter wraps the selected filter in FilteringReviewsResult(filterResult = …) and calls setResult on nav.D()?.j(). It then calls nav.T(), and the private navigateUp helper returns nav.T() as well. These opaque calls act as navigateUp and as the previous back stack entry's savedStateHandle. I'll write them that way: nav.previousBackStackEntry?.savedStateHandle, nav.navigateUp(), and saveState on the result object, passed positionally. SortModalContent's applySorting gets the same shape, so the two sheets stay consistent.

The edge case is having no previous entry. The safe call passes null into saveState, so nothing is saved, but navigateUp still runs and the sheet still closes. That needs to stay true. The onScreenClose lambda still throws away the Boolean. I'll reword the comments to match. A test should pin down two things. Apply must write the filter into the previous entry's handle and navigate up. Apply with no previous entry must still navigate up.